RemoveContactUseCase still refers to the contact states as nested members (ContactsState.Initial, ContactsState.Data, ContactSubmitChangesState.Success). The models package now exposes them as separate classes: `ContactsState$Initial`, `ContactsState$Data` and `ContactSubmitChangesState$Success`, with the singletons reached through INSTANCE. The use case needs to build against these names and keep its behaviour.

Today the use case reduces the contacts cache with a `when` on the current state. Initial maps to Initial, because nothing is cached. Data maps to a new Data whose map drops the entry keyed by params.id. It then returns ContactSubmitChangesState.Success, and failures go through the catch block. The state types now appear under the flat `$` names, which is unclear as a naming choice. Singletons such as Initial and Success are reached through INSTANCE, so the qualified nested references probably no longer resolve. The Create and Update use cases, the billing view model, FinishPaymentHandler and UserDetailsMiddleware move to the same form. I'll follow that form instead of inventing aliases.

I'll import the three types with backticks. I'll keep `is` type checks for the branches and return `ContactsState$Initial`.INSTANCE and `ContactSubmitChangesState$Success`.INSTANCE. The filter, the copy into a mutable map and the catch path stay as they are. A test should check three things. Removing an id from Data leaves the other entries untouched, and removing an absent id changes nothing. Initial stays the Initial singleton. A successful call returns the Success instance.